The category mapper still refers to RxJava and Retrofit through short, unreadable aliases: l.a.o.c for the function type, and provider.b().a(...) for getting the service. Its neighbours are moving to the real RxJava Function type and named Retrofit accessors. It should match them, so the code reads plainly and compiles against the same API.

CategoryListMapper implements l.a.o.c. Its apply ignores the input and returns getCategoryLevels() from SmallVideoService. It gets the service through BaseRetrofitManager.provider.b().a(...). These names say nothing about what they do. SmallVideoRepository.getCategories now passes this mapper to Observable.flatMap, and BannerListMapper is being converted the same way. So this class has to implement io.reactivex.functions.Function for the types to line up. Where the old code calls provider.b(), the small-video mappers now call getAdminRetrofit() and then create(SmallVideoService.class). I use that same chain here and keep the raw, untyped Function, as BannerListMapper does, rather than adding generics the caller doesn't rely on.

Behaviour should stay the same: the input is still ignored, and one shared INSTANCE still serves every call. A test should check that getCategories emits the getCategoryLevels response. It should also check that the request happens when the mapper runs, not when the Observable is built.